The factory that builds the intents a tapped push opens no longer fits the code around it. The notification-actions analytics class has moved to another package, and the inner analytics helper, the fullscreen presentation check, the visual-type analytics name and the push analytics setter have all been renamed or reshaped. So this factory no longer builds. It should build again and behave as before: the same fullscreen activity choice, the same push analytics data with the channel reported by its id, and hide-on-click still set only for featured-channel pushes.

Today the factory imports NotificationActionsAnalytics from the notificationactions package. It reads analyticsHelper off InnerAnalyticsProvider and reads isPopupOrSnackbar as a property on the fullscreen presentation. It passes the whole channel and visualType.analyticsValue into the analytics data, and calls putPushAnalyticsData on the tracker. Around it, the actions analytics class now lives in the notification package. The other members have probably been renamed on their owners: innerAnalyticsHelper, a function isPopupOrSnackbar(), getAnalyticsName() and setPushAnalyticsData. The analytics data field for the channel now seems to want a plain id and not the Channel object. I still need to look at those owners to confirm each signature.

The fix is to follow the new names, not to add aliases or shims on the other side. The factory is a consumer, and keeping old names alive elsewhere would only spread the split. The logic stays put. getFullscreenActivityClass still maps a true popup-or-snackbar result to FullscreenBubbleNotificationActivity and everything else, including a missing presentation, to FullscreenNotificationActivity. The filler still runs before the analytics data is attached. Hide-on-click is still written only when the channel is Channel.Featured. Passing channel.id in analytics must not touch that check, which still tests the Channel itself.

The edge cases are a null fullscreenContextData or visualType, where fullscreenVisualType must stay null rather than failing, and a null presentation. A test should check three things. The built intent carries analytics data with the channel's id and the visual type's analytics name. A popup or snackbar presentation picks the bubble activity. Only featured pushes get hide-on-click. Other callers of the moved analytics class probably need the same import change.